On the friend/moment details screen, the list of users who liked a post never reaches its end-of-list state. An empty page on load-more just adds nothing, so the end is never signalled. Separately, tapping a comment can crash when the moment item is missing. Load-more should stop cleanly, a pull refresh should still clear stale entries, and tapping a comment should work without a loaded item.

In the onNext handler for PraiseItemList, the check is `getLikeUserData().size() >= 0`. That is always true, so the end-of-list branch after it is dead code, and an empty load-more page quietly appends nothing. I can't simply change it to `> 0`, though. A pull refresh that comes back empty has to replace the adapter contents through setDatas, or the old likers stay on screen. So the condition becomes "non-empty, or this is a pull refresh". That keeps refresh-to-empty working and sends an empty load-more page to the end branch. I'll also fix the stale comment above it.

In the comment click handler, `circleItem.getMomentsId()` is called without a guard. When circleItem is null, probably because it hasn't loaded yet, I fall back to the activity's own momentsId field. That field has to be qualified, because the local variable shadows it. Tests should cover three things: an empty pull refresh clears the list, an empty load-more hits the end state, and tapping a comment while circleItem is null uses the activity's momentsId.